File names taken from a received message or from a picked document's display name can contain directory parts, so the stored file ends up somewhere other than directly in its expected folder. Separately, compressed archives can come out incomplete. Files should land under their base name and archives should be finished.

Today getFileMessagePath joins the cache directory, the MD5 of file_url and fileInfo.file_name exactly as received. The content-URI lookup likewise copies OpenableColumns.DISPLAY_NAME straight into name. Either value can hold separators, so the final path gains extra segments and escapes the per-URL folder. I reduce both values to their last path component with new File(...).getName() rather than stripping characters by hand, because it handles the separator the platform uses. For the cursor path I also check for a null DISPLAY_NAME, so name keeps its earlier value instead of becoming null.

In the compress routine, closeEntry alone does not write the central directory, so the zip is probably unreadable unless something closes the stream. I close zip before returning true. I still need to check whether a finally block closes it too; a second close should be harmless. Tests should cover a file_name like "a/b/c.txt" resolving to "c.txt", a null display name, and a compressed file opening correctly.